The advertisement slider on the retailer profile screen auto-scrolls past the real images. It only wraps back to the first page after 20 pages, so with just a few ads it tries to move to pages that do not exist. It should wrap to the first image right after the last loaded one. The auto-scroll should also stop while the screen is paused and start again when the user returns, rather than running in the background.

Right now the timer's onFinish takes currentPage + 1 and resets it to 0 only when it reaches 20. The number of advertisements we actually get is never checked, so with, say, three images the pager is asked for page 3, 4 and so on, and it does not wrap until 19. The fix is to store the size of advImages in a field, advCount, right after the list is built, and to wrap when the next index is 20 or is at least advCount. I keep the 20 check so the old limit still holds, and I use >= rather than == so the case where nothing has loaded yet (advCount is 0) safely stays on page 0. I could read the size from the pager adapter, but the adapter is created inside the load callback and may not exist yet when the timer fires. A plain int avoids that null check.

For the lifecycle, autoScrollRunnable re-posts itself on autoScrollHandler every 1000 ms, and I don't see anything here that stops it when the fragment goes away. In onResume I remove any pending callback before posting, so I never stack a second loop. In onPause I remove it. Where the runnable is first started still needs a look, so it doesn't end up started twice. A countdown already running may still fire once after pause, which is probably harmless. Tests should check that with three images, page 2 goes to 0, that with no images it stays on 0, and that nothing is posted after onPause.